The tournament details screen's repository is named TournamentRepository2. The "2" suggests a leftover duplicate and makes the code harder to follow. In the details composable, a local called tournamentRepository even holds the match-result repository. I want one plainly named tournament repository used everywhere, with no change in behaviour.

In this file, JoinSubmitHandler and JoinPanelOpener each hold a TournamentRepository2. The first uses it to submit a join and updates the joining, message and tournament states. The second checks the wallet before it opens the join panel. Nothing in their logic depends on the class name, so only the declared constructor type changes here. A wrapper or a type alias would leave the confusing name in place, so I'd rather rename the class outright. Every place that refers to it has to follow: the DetailsContent field and constructor, TournamentLoadJob's constructor, argument casts and loadTournament signature, and JoinDialogText's use of BALANCE_MESSAGE.

In LoadConstants, I'll rename the remembered locals so that tournamentRepository is the tournament repository and resultRepository is the MatchResultRepository. The order of the remember calls has to stay exactly as it is, because each one reads the next slot. The non-short-circuit changed checks must also stay. The tests should show that the build passes and that joining, the wallet check and the periodic refresh behave as before.